The menu's reload button always reloads the page, even while a page is still loading. Users expect it to act as a stop button during a load and halt it rather than start another reload. This behaviour needs a test so it cannot regress: a tap during loading stops the load and reloads nothing.

The navigation test currently checks only that tapping MenuReloadButton on a loaded tab makes the WebView's reload count reach 1. Nothing covers a tap made while a load is in progress, where the button should stop the load. The test's engine shadow records pageUp, pageDown and showFindDialog calls into a shared list but has no hook for stopLoading. A stop request would not be recorded, so I need to add an implementation that logs "stop".

To put the tab into the loading state I can fire onPageStarted through the shadow's WebViewClient for a new URL. This goes through the real client callback, so I don't have to set any internal loading flag myself. I clear the recorded calls first and then tap the button. After the tap I assert two things: the calls list is exactly "[stop]", and the reload count is still 1. That proves the tap stopped the load and did not trigger another reload. The button-handling code probably needs a check to confirm it switches on the loading state.